Activities built on BaseMvpActivity do not agree on one contract. Presenter types come from several packages, including presenter, mvp and base. The title setter has different names across screens: setToolbarTitle, setTitle2. The wanted outcome is a single, consistent base contract, so screens stay uniform and the base can change without breaking each one.

LanguageActivity returns a BasePresenter from the presenter package out of createPresenter, building a LoginPresenter. It sets its heading in initView with setToolbarTitle(R.string.app_language). Other activities do the same thing with different names. Some import BasePresenter from mvp or base. Some call setTitle2. Some override createViewBinding and others override inflateBinding. The base class is being moved to one presenter abstraction, SubscriptionHolder, and to one title method, setTitleText. Every subclass has to follow, because the overrides carry @Override and must match the base signatures. I am not adding a shim for the old names, since that would keep the split alive.

For this file, I change the import, the createPresenter return type and the title call. I need to check that LoginPresenter really is a SubscriptionHolder, and that setTitleText takes a string resource id. The other activities get the same edits, plus the binding override rename where they have one. The compile itself is the main test. A UI check should confirm that the language screen title still shows app_language.